The coupon display handler on the Today cards feed no longer builds against the current coupon and UI component APIs. The coupon status type exposes its model, state and card type under different names. The coupon LiveData no longer hands back a statically typed coupon status, and the quick-tip binding and tint helper have a different calling form. The handler should compile again against these APIs and behave exactly as before. Saved coupons should leave the feed and bring up the quick tip, deleted coupons should be removed without looping, and dismissing the tip should open the coupons list.

The handler listens to two LiveData sources on the coupon DB manager. `savedCouponsLiveData` drives deletion, and `couponEventsLiveData` drives save events. It also wires the coupon quick tip: it tints its icon with `ic_action_promotion` in `bleen` and installs a `CouponQuickTipInteractor` whose dismiss posts a saved state and opens the coupon list. Today every access goes through `status.model`, `status.state` and `status.cardTypeId`. The observers pass the emitted value straight into `onCouponDeleted` and `onCouponStatusChanged` as a `CouponStatus?`. The binding's `interactor` is assigned as a property, and `setTintedDrawable` is called as an extension on the icon view. None of these forms match the updated APIs, so the file fails to compile. The same kind of renaming is going on in neighbouring ad and impression code.

The fix is to adapt to the new surface rather than add adapters. The status now exposes `couponModel`, `couponState` and `dpUiCardTypeId`. I rename each use in `tryRemoveCoupon`, `onCouponDeleted`, `onCouponStatusChanged` and `removeCouponFromFeed`, and the event posted for removal keeps carrying the ad unit id and unique id from the model. I could add local extension properties that keep the old names alive. That would hide the mismatch from the next reader, though, and the rest of the code base is moving to the new names, so I rename directly.

The LiveData values probably no longer carry `CouponStatus` as their static type. So in both observers, and in `isCurrentCoupon`, I narrow with a safe `as? CouponStatus` and avoid a hard cast. Anything that is not a coupon status becomes null. Both `onCouponDeleted` and `onCouponStatusChanged` already return early on a null status. An unexpected value type is therefore dropped quietly instead of crashing the observer. `isCurrentCoupon` compares against a null id in that case, and removal does not proceed.

For the view wiring, the tint helper is now called as a plain function that takes the possibly null image view first, then the drawable and colour. The quick-tip binding takes its interactor through `setInteractor(...)`, matching what the email verification screen does with its binding. The interactor body stays the same: `postSavedState()` followed by `handleCouponClick()`. After wiring, `observeSaveState()` and `observeCouponChanges()` are still called.

The edge cases I need to keep intact are the loop guards. `postDeleteState` writes a DELETE status with a null model back into the same LiveData. The `couponModel == null` check in `onCouponDeleted` must stay first, or the observer re-enters. Deletion also requires `couponState` to be DELETE, a reachable binding context, and a coupon id that matches the current status. In the save path, a SAVED status with a model removes the card and schedules the tip. A status with no model is the "hide the tip" signal that dismiss relies on. That branch sits just past the lines I am editing, and I should confirm it still reads the status the same way.

A test should cover several paths. A DELETE status whose `couponModel.uniqueId` matches the current status posts `RemoveCouponFromCardsFeed` with `dpUiCardTypeId` and then a delete state. A mismatched id does neither. A DELETE with a null model is a no-op. A SAVED status with a model removes the card and triggers the delayed tip. A value that is not a `CouponStatus` on either LiveData is ignored without an exception. Dismissing the tip should post the saved state and open the coupon list.